When a cross-reference row's rowid carries leading or trailing whitespace, the record processor cannot find that xref for the winning record, so the link is silently skipped. Matching should ignore surrounding padding so that such xrefs are found and processed as expected.

In the matching loop, the processor takes `winner.getXrefRowid(column)`, trims its string form, and looks it up in the `xrefs` map. But `add()` fills that map with `row.getRowidXref().toString()` untrimmed. Any rowid stored with padding (fixed-width character columns probably produce this) becomes a key that the trimmed lookup can never hit. `xrefs.get` then returns null and the xref is dropped without any error. The existing comment already admits this asymmetry.

The fix is to trim when inserting in `add()`, so both sides share one normalization. Dropping the trim from the lookup would only move the mismatch to the winner side. If two rows differ only by padding they now collide on one key, and the later put wins. They probably identify the same rowid anyway. The comment needs rewording to describe the symmetric behavior. A test should put an xref whose rowid has trailing spaces and check that a winner referencing the unpadded value, and one referencing a padded value, both resolve to it.